The Play-services-to-Rx bridge, FirebaseTaskListener, is typed against an opaque RxJava type `j` and calls `a(...)` for both success and error. Because the same name serves both paths, it is hard to tell which signal is being sent or what kind of stream the adapter serves. The adapter should target RxJava's public Single emitter API by its real names, so that intent is clear and it matches the surrounding code, which is being moved to readable RxJava and Firebase names. Behaviour must not change.

Right now the listener stores a `j<? super T>`, and `subscribe` takes one. It registers itself for both success and failure on the Task. `onSuccess` calls `emitter.a(result)` for a non-null result. For a null result it calls `emitter.a(new NullPointerException(...))`. `onFailure` logs to Crashlytics under "FirebaseRxListener" and then calls `emitter.a(e)`. The `a` overload picked depends only on argument type, so it is hard to tell by eye whether a signal is success or error. The callers I'm converting, such as ImageLoader, now work with `Single<Bitmap>` and `SingleObserver`. That makes `SingleEmitter` the right type for this adapter, with `onSuccess` for the value and `onError` for the two failure paths.

I'll keep the logic exactly as it is. The null guard stays, because a Single emitter should never be given null, and the Crashlytics log before forwarding stays too. Only the types and method names change. Callers that pass an emitter into `subscribe` probably all come from `Single.create`, but I still need to check each one, because any caller still typed to the old emitter will stop compiling. A test should mock a Task and pin down three things: a non-null result arrives as a success, a null result arrives as an error with a NullPointerException, and a failure is forwarded as an error carrying the same exception.